The filter processor for collection pages no longer compiles against the current shapes of the shared models. The product-params holder and the link-parameter-to-filter mapper now use different argument names, and the other collection processors are being brought in line too. Applying filters and restoring filters from deep-link query parameters must keep working the same way, refetching products with the updated request.

Today DefaultFilterCollectionsProcessor builds CollectionProductsParams with getCollectionProductsRequest and selectedCollection, and it calls linkParametersToFilterListMapper.map with filters and queryParameters. The params holder now takes request and collection, which the reload processor already uses. The mapper is now called with availableFilters and linkParameters. Both call sites that build the params, the explicit filter update and the link-parameter path, therefore fail to compile. The mapper call does too. The load, products and pagination processors are moving to new names as well, including the new core Result import.

The fix is to pass the same values under the new argument names. Positional arguments would hide the mix-up between the request and the collection, so named arguments stay. Nothing changes in behaviour. The link path still returns a null state when no query parameter matches an available filter, so the caller keeps the current page without a refetch. isGridView, collectionTitle and the filters are still passed through unchanged. A test should check both points: a matching query parameter triggers getCollectionsProducts with the merged filters and the current sort order, and a non-matching one yields null.